Several English synonym items in the General Education grammar question bank are keyed to the wrong answer. Examples are "fiasco", "deft", "schism", "charlatan", "inveterate", "turncoat" and "emaciated". The obvious meaning sits in one of the wrong-answer slots, and a distractor sits in the slot that is scored as correct. Students who pick the right synonym get marked wrong, and the answer review teaches the wrong meaning. Each of these items should credit the real synonym. The question text and the set of offered choices should stay as they are. The same keying problem in the other language banks should be fixed alongside.

Each `Question_GE_Grammar` item is built from a question stem followed by answer strings. The comment above q21 says the last argument is always "None of the above" and lands in `wrongAnswer4`. So the positions matter: the slot right after the stem is the one scored as correct, and the ones after it are distractors. Only three of the vocabulary-in-context items honour that. q25 leads with "wicked", q26 with "range" and q29 with "cut down". A cluster of them does not. q21 leads with "anomaly" and has "complete failure" in third place. q22 leads with "optimist" instead of "skillful". q23 leads with "regulation" instead of "separation". q24 leads with "reverent" instead of "quack". q27 leads with "unrooted" and has "deeply-rooted" last among the four. q28 leads with "brave" instead of "traitor". q30 leads with "haggard" instead of "thin and wasted".

The cause is plainly data entry. The options were typed in a display order, and nobody put the key into the scored slot. Nothing in the class logic is wrong. Each constructor call just hands the wrong string to the correct-answer parameter.

I could add some per-item index saying which option is correct. But that would change the constructor shape for every question class and every existing call. The position convention is already documented and followed by most items, so the smallest faithful fix is to reorder the arguments. For each broken item I swap the true synonym with whatever currently sits in the first answer slot. That keeps the other distractors where they were, and the set of four options is unchanged. The set stays the same, so any existing check that the four options are distinct still holds. The shuffled order students see should be unaffected, assuming the display randomises or uses its own ordering. That is worth a quick check.

Some details need care. Stems must stay byte-for-byte identical, including the double space in q21's "the  program". "None of the above" must remain the final argument. The odd distractor "optimist" in q22 is not my concern here; I only move it. The fill-in-the-blank items from q31 on follow a different pattern, and I am not judging their keys in this pass. They probably deserve their own review.

The same mistake shows up in the other banks, so I fix those in the same sweep. In `Question_GE_Vocabulary`, q27's options don't even fit the stem, and q42, q77 and q115 have key or quoting problems. In `Question_GE_Balarila`, q3 should be keyed to "Awit". In `Question_GE_Pagbuo`, q59 has "tanong ni Michael." split off from its stem into the answer list, and q81, q83, q84, q85 and q95 have the analogy and genre keys misplaced. For q59, once the fragment goes back into the stem, "wala sa pagpipilian" has to be appended so the item still has its full set of answers.

A test should pin down each repaired item by locating it through a distinctive fragment of its stem. It should then assert that the scored answer equals the expected synonym, for example "turned into a fiasco" to "complete failure" and "turncoat" to "traitor". For q59 it should also assert that the last slot is "wala sa pagpipilian". Looking items up by stem text, not by field name, keeps the test meaningful if items are renumbered later.